The utilities in MetaString crash on some ordinary input. Splitting a comma-separated string throws an index exception when a field is empty or contains only whitespace, for example ",a", "a, ,b" or an empty string. Word-wrapping throws when a single word is longer than the line width and has no space to break at. Both should return sensible results instead of failing.

In the comma splitter, each field runs from p2 up to the comma at p, or up to the end of the string for the last field. I trim trailing whitespace by stepping e back while charAt(e-1) is whitespace, and leading whitespace by stepping b forward. Neither loop has a bound. If the field is empty or all blanks, e comes down to p2 and for the first field reads index -1, and b runs past e and can run past the end. The trimquotes branch then reads charAt(b) even when nothing is left. The fix is to stop e at p2, stop b at e, and only look for quotes when b<e. The comma case and the final-field case need the same fix. Then an empty field comes out as an empty string. A test should cover a leading comma, an interior blank field, a trailing comma and an empty input.

In the wrapping code, once the buffer passes width, I cut at lastIndexOf(" "). With no space that returns -1, so substring(0,-1) throws. When there is no space I cut hard at width instead, which breaks an over-long word. A test should wrap a word longer than the width and check that no exception is thrown and that the output lines are split at the width.